The function that saves the user's `myInfo` to the local parameter table still calls the old store accessors, the old lookup helper and the old value setter. Nearby code has already moved away from these, so this saver is out of step and may not build. It should save and update the stored `myInfo` exactly as before, but use the same store and helper calls as the rest of the app.

Right now `apply` gets the `CommonParm` store through `MjApplication.Companion.getStore().d(...)`, passes `beanBox.K()` into `DbUtil.findByKey` from `common.db`, and turns `myInfo` into JSON with Gson. If no row exists for `ParmKeys.myInfo`, it writes a new `CommonParm(0L, name, json)` with `F`. Otherwise it calls `setValue(json)` on the found row and writes it back with `F`. Other presenters and savers are moving to ObjectBox's `Box` API (`boxFor`, `query`, `put`), to `app.data.util.DbUtil.findByKey` and to `setParmValue`. This class should follow the same pattern so it does not depend on the older helpers. I am keeping the shared `findByKey` helper rather than writing the query inline, because every other caller uses it and the lookup stays identical. The local variable's declared type also needs a look so that it matches `Box`.

The behaviour must not change. An id of 0 means a new row, while a row that is found keeps its id, so `put` updates that row instead of adding another. The function still returns the same `myInfo` instance it received. A test should check two things. The first save creates exactly one row, named after the key, that holds the JSON. A second save with different data replaces the value and leaves the row count at one.